The withdrawals list adapter reaches the app's dependency component and image loader through short, unclear names on an application class and component type. That makes the code hard to read and keeps it from matching the readable framework API used by the other adapters. Adapters should use the descriptive app component and image loader accessors throughout.

Today WithdrawalsAdapter keeps its component in a field typed com.jess.arms.a.a.a_2. In the constructor it casts the application context to com.jess.arms.base.a_2, calls d() on it, and then calls e() on the result to get the ImageLoader. Nobody reading this can tell what these types and methods are. The other adapters (ReplyCommentAdapter, GameCommentAdapter2, HotCommentAdapter, GameListAdapter, ChargeAccountAdapter) are moving to the descriptive names in the same pass, so this adapter needs to change too to stay consistent and compile against the same API.

I plan to type the field as com.jess.arms.di.component.AppComponent, cast the application context to com.jess.arms.base.App, call getAppComponent(), and call imageLoader(). The class already extends BaseQuickAdapter with BaseViewHolder and overrides convert, so the adapter plumbing is fine and only the field type and the constructor need to change. The cast still throws if the application isn't an App, the same as before. Whether the context and formatter fields are used elsewhere in convert still needs a look. A test should build the adapter with the App context and check that imageLoader ends up non-null.